The auth repository's API is changing: reading the access token and the encrypted refresh token becomes a call rather than a property read, and the ESIA sign-in now takes the device identifier as an installation GUID. After that, AuthManager no longer matches the repository and the auth layer does not build. AuthManager needs to work against the new repository API while keeping its behaviour exactly as it is today: the same token reads, the same null-refresh-token errors, and the same ESIA sign-in.

Today AuthManager reads authRepository.accessToken for authToken. It reads authRepository.encryptedRefreshToken in isRefreshTokenMissing, refreshSession, refreshAccessToken and verifyPinCode. In the last three, a null value raises an IllegalStateException through error() before any repository call. updateLoginInfo passes deviceInfo.deviceId to loginEsia under the parameter name deviceId. The access token is moving to a store kept only in memory, so a new process starts without one until the session is renewed or a guest session opens. The repository's reads therefore become getAccessToken() and getEncryptedRefreshToken(), and loginEsia names its parameter installationGuid.

I keep AuthManager a thin pass-through: each read calls the repository getter every time. I could keep a cached copy of the token in AuthManager, but a cached copy would go stale when the in-memory store is cleared or replaced. authToken may legitimately be null at start, and the interface's signIn default relies on isRefreshTokenMissing to pick between registerDevice and refreshSession, so its null check must stay exactly as it is. The error messages and the order of checks stay unchanged, including the fact that refreshSession neither unlocks the PIN nor sends the push token. Other callers of the old repository properties and of loginEsia's deviceId name probably need the same update, and that still needs a look.

A test should pin down the following. authToken returns whatever getAccessToken() yields, including null. isRefreshTokenMissing is true exactly when getEncryptedRefreshToken() is null. refreshSession, refreshAccessToken and verifyPinCode throw IllegalStateException without touching the repository when the refresh token is null. updateLoginInfo forwards deviceInfo.deviceId as installationGuid.